In the analysis chart, line colours and their fills are mismatched. The green series (the group that includes "VHDphBT" and "Ubc") is filled with blue, and the default light-blue line is filled with green. Each line's fill should match its own colour so the charts read consistently. A test should guard the default case.

In AnalysisActivity, the switch over the series name sets a line colour and a fill drawable together. The green group ("VHDphBT", "Ubc") uses #4DC74A but loads R.drawable.chart_line_blue. The default branch uses #4EDDF9 but loads R.drawable.chart_line_green. The two drawables look swapped between those branches. The cleanest fix is to exchange the drawable references and leave the colour values alone. I don't need to edit the drawable resources themselves, because their names already describe what they are supposed to be.

In QueryTest, the THD chart goes through the default branch. I'll assert that dataset 0 has line colour #4EDDF9. I'll also cast to LineDataSet, read its fill drawable as a GradientDrawable, and check that the first gradient colour is 0x80108ee9, which is semi-transparent blue. That ties the test to the blue drawable's contents, so I should confirm the resource really starts with that colour. The existing check that drawn values equal the readings stays as it is. The green branch stays untested here, which is probably acceptable for now.